On the buyer's order detail screen, tapping the comment button opens the wrong kind of comment page. It should open the same page that the append-comment button already opens, so buyers land on the comment flow they expect.

In BaseOrderDetailFragment, each comment-related button is wired to an openTypeN handler via subscribeBound. The buyer comment button, driven by getIsBuyComment, calls openType1. The buyer append-comment button, driven by getIsBuyAppendComment, calls openType2. The seller buttons use openType5 and openType6. The handler names say nothing about what each opens, so I have to trust that openType2 is the screen the buyer comment button needs. The fix is to point the comment button at openType2. That means both buyer buttons share one handler.

I am not renaming or restructuring these handlers. That would be a wider cleanup, and this fix only needs a one-word change. openType1 may now have no callers in this class. Subclasses or other code might still use it, so that needs a look before anything is removed. No other files change alongside this one, so none adjusts what the comment screen does with this type. A test should check that tapping the buyer comment button opens the same destination as the append-comment button, and that the seller buttons still go to openType5 and openType6.